When a peer joins a channel, the invite we send back includes the group profile with the group's key still filled in, even though the key already travels separately in its encrypted form. The profile in that invite should carry an empty key, so the key arrives only through the encrypted field.

In handleJoinChannel, I build a GROUP_INVITE whose data is a GroupInviteData made from groupEntity, as stored, plus encryptedKey. The stored entity holds groupAesKeyBase64, so the key goes out twice: once encrypted for the joiner and once as a plain field of the profile. The channel search reply is being changed to blank the key in each profile, so the invite should match. The least invasive fix is to send groupEntity.copy(groupAesKeyBase64 = ""). This leaves the database row and the rest of the invite untouched. A separate outgoing profile type would be a larger change for a single field.

I still need to check the receiving invite handler. It probably takes the key from encryptedKey and not from the profile. If it reads the profile field anywhere, joiners would end up with an empty key. A test should decode the GROUP_INVITE and assert that groupProfile.groupAesKeyBase64 is empty. It should also show that the key recovered from the invite still opens the channel history.